The codebase has many casts that do nothing. The view binder for ShowModelActivity casts values that are already a `View` back to `View` before setting click listeners, and other classes have the same kind of cast. These casts clutter the code and hide its real types. They should be removed without changing behaviour.

In the binder, `view` is assigned from `finder.findRequiredView(...)` with an explicit `(View)` cast. It is then passed to `castView` for `modeLeft` and `modeRight`. Right after that, it is cast again as `((View) view).setOnClickListener(...)`. That second cast does nothing, because `view` already holds a `View`. Calling `view.setOnClickListener` directly with the same `DebouncingOnClickListener` gives identical behaviour. The `(View)` cast on the result of `findRequiredView` could probably go too, but I'm leaving it alone and only dropping the cast on the receiver of the listener call.

The same cleanup applies elsewhere. There are `(String)` casts on list lookups, `(List<View>)` on `midParams`, and `(int)` casts around integer division and around `Math.round`. Each of those needs a check first: the source expression must already have the target type, or overload resolution must stay the same. For the `Math.round` case, I need to confirm whether it takes the float or double overload before removing the cast. No new test is needed. Compilation plus the existing click handling for `mode_left` and `mode_right` should confirm nothing changed.